The dispatcher looks up NotificationService under a qualifier tied to SourceRequest's class, but the qualifier is built from a type whose name says nothing. Readers cannot tell what the lookup is keyed on. It should use Koin's own type-qualifier class by name, as the module code does, with lookup behaviour unchanged.

In two branches of FactoryDispatcher I build a Yf.c_2 from Ie.x_2.a(SourceRequest.class) and pass it as the third argument to scope.b when resolving NotificationService. The comment there says this is the only non-null qualifier in the dispatcher, so it is the one place where the name of the qualifier type matters to a reader. I will declare and construct it as org.koin.core.qualifier.TypeQualifier, using the same KClass argument and the same scope.b call. I will use the fully qualified name rather than an import so the edit stays local. ScopedProvider, ModuleInitializer and ModuleDispatcher get the same treatment for their qualifiers, kinds and callbacks.

The risk is in matching. Resolution only works if this qualifier equals the one NotificationService was registered under. So I still need to confirm that Yf.c_2 and TypeQualifier are the same type, or that the registration site moves with this change, or the lookup would miss. A test should resolve NotificationService through both branches and get the instance registered under the SourceRequest qualifier. It should also check that the unqualified AppContext lookup is unaffected.